The points screens (points home with sign-in and history, daily tasks, invites, the lottery page and its wins) have no tests. Writing them means driving page script bridges and the share board, which the existing shared-screens tests can already do but keep to themselves.

In SharedScreensJobsTest, js looks up the named bridge through shadowOf(web).getJavascriptInterface and calls the matching method annotated with @JavascriptInterface. tapShareChannel clicks a position on the grid of the latest popup window, then idles the main looper. Both are private static. The new points tests live in com.nordero.woniu.mainmy and extend MyCenterTest, so they can neither inherit these helpers nor reach them package-privately. Copying them would give two versions that drift apart. Moving them into a common base class means changing other test hierarchies. Making both public and static-importing them is the smallest step.

They are static and depend only on their arguments and app(), so calling them from another class works if app() stays reachable in their own class. ValuationJobsTest.pullUp probably needs the same widening, which I'll check. The tests should pin down the lottery and invite page addresses so they contain no doubled slash, and check that share channels open from those pages.